OttSessionStorage no longer provides the getInstance() accessor. Its shared instance is now reached as a Kotlin property. The phone hint sheet must read the current session through the new form so it keeps compiling. It still has to show the facebook, google or default logo correctly.

In onViewCreated, PhoneHintFragment picks the logo from OttSessionStorage.getInstance().session?.socialName(). "facebook" sets icon_facebook, "google" sets icon_google, and anything else, including a missing session, falls back to syririx_logo. The storage class is now accessed through an instance property, probably a companion-object singleton. So the getInstance() call has to become OttSessionStorage.instance.session. I could keep a getInstance() shim instead, but every other call site is switching to the property form, and one consistent style beats keeping two access paths.

The when branches and the null-safe socialName() call stay as they are. A null session still lands in the else branch. The other callers need the same edit too: the devices limit handler, notifications, the remove confirmation, the tabs, the subscriptions and the session extensions. MegogoAccessManager is moving to the same instance form. A test should pin down that the facebook, google and null-session cases each show the right drawable.